The fragments in the client scatter the same magic values everywhere. Resource types are compared as bare strings like "1", "2" and "3". Paging parameters, intent extra keys like "contents", the preference key "last_fragment_num" and dialog style numbers are all typed out literally. A typo in any of these fails silently, and readers have to guess what "2" or "3" means. The appointment screen should express these values by meaning, shared with the other fragments, and behave exactly as it does today. The same cleanup should apply to the favorites, VOD and TVOD screens.

Right now AppointmentFragment keeps its current page in mResType as a raw string. It holds "2" for the local appointment list and "3" for the server subscription list. It starts at "2" in initData and switches between the two in the pager's page-change handler; other positions leave it unchanged. Every branch in the edit, select-all and delete handlers, and in the item click handler, tests mResType.equals("2") or equals("3"). The subscription request builds its PageRequestBean with "0", "10" and "1". The click handler passes the content under the extra key "contents" and opens its dialogs with a bare style of 1. onResume writes "yiyue" under "last_fragment_num".

None of these literals is wrong on its own. The trouble is that the same meanings are spelled differently in each fragment. FavoriteFragment uses "1", "2" and "3" for channel, schedule and content. VOD and TVOD repeat the usepage string and the preference key, TVOD repeats the page size, and VOD the "contents" extra. If one copy changes and another does not, the link between them breaks with no compiler error.

I'm switching to the named constants under Constants: ResType, ChannelListPage and ParameterName. I'll also use SharedPreferencesUtil.KEY_LAST_SAVE_FRAGMENT_NUMBER and DialogManager.DIALOG_STYLE_SIMPLE. An enum for the resource type would be tidier. But mResType is also a string that goes out with requests in FavoriteFragment, and the adapters and beans probably expect strings, so string constants keep the wire format the same without touching those types. The class comment needs rewording, because it currently spells out "2" and "3" for the two pages.

Each constant has to carry the exact value the literal had. The points to check are these. SCHEDULE must equal "2" and CONTENT "3". DEFAULT_PAGE_NO must be "0", PAGE_SIZE "10" and USE_PAGE "1". CONTENTS must be "contents", and the preference key must still be "last_fragment_num" so earlier saved values are still read. DIALOG_STYLE_SIMPLE must be 1. PlayActivity, and whatever reads the extra, probably still uses the literal key, so it needs a look and should move to the constant too. VOD's normal paging uses 9 per page, which is why it gets its own PAGE_SIZE_VOD. Its filtered request keeps "99" and page 0 as they are. The "yiyue" value written under the preference key stays a literal.

While I'm here I'll rename the unused mContext constructor parameter of AppointOrSubscribePagerAdapter to context. That stops it looking like a field. I'll also give isViewFromObject readable parameter names, matching the same cleanup in VODFragment. Neither changes behaviour.

A test should pin the constant values: ResType SCHEDULE "2" and CONTENT "3", and FavoriteFragment's CHANNEL "1". It should also pin the ChannelListPage strings, the CONTENTS extra key and the preference key string. For the fragment itself, a check should confirm three things. Switching pager pages still flips between the appointment and subscription branches. The subscription request still asks for page "0", size "10", usepage "1". Clicking a subscription still hands PlayActivity the bean under the key it reads.